Our fragment view-binding classes depend on in-house helpers, with a root-binding interface and a child-view lookup utility, and different bindings use differently named copies of them. I want them on the standard AndroidX view binding library, so there is one consistent contract and we can drop the custom helpers.

PreferFragmentBinding implements the in-house RootBinding interface. Its bind method finds filterList and then toolbar through ViewLookup.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, so only the first missing id gets logged. Other bindings do the same job with a different pair, ViewBinding and ViewFinder from the unnamed package. That duplication is the real problem: two parallel helper sets with the same purpose.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with matching semantics. So I can switch the implemented interface and the lookup calls without touching the control flow: the filterList-then-toolbar order, the break-on-null handling and the LogUtil import all stay. I don't write an adapter, because an adapter would keep the custom types alive.

Every binding using either helper pair needs the same swap, and the build needs the viewbinding dependency. After that I should check whether anything else still references the unnamed helpers before deleting them. A test should bind a view with both ids present and a view missing filterList, and confirm the missing case still reports only filterList.